Code outside StartVerificationFragment, such as the shared click-handling logic other fragments are moving to, cannot reach its reusage flag, location view model, location intelligence step or location attempt counter. Those members need to be usable from outside the fragment, with unchanged behaviour.

Today isReusageStart, locationViewModel, locationIntelligenceStep and locationAttemptLimit are private. Handlers living outside the class cannot read or update them. Other fragments are getting the same treatment: AddBalanceFragment now routes its button through ClickDispatcher, which casts the target and touches viewModel and selectedWalletIds directly. So I am dropping the private modifier rather than adding forwarding methods. That keeps this fragment consistent with the others. Because the class stays internal, the wider reach stays inside the module.

The lazy properties keep their semantics. isReusageStart still treats a missing argument as false. requireArguments still throws if there is no bundle. locationIntelligenceStep still matches the exact LocationIntelligenceStep class, so subclasses are not picked up. locationAttemptLimit was already a mutable var and now outside code can change it, so the attempt counting needs a look wherever it is compared. A test should check that an external caller sees the same values the fragment itself sees, and that counter updates are shared.